The constant in PlayAnimationState that caps how large a jump in timestamps is accepted has a misspelled name, reading "TO BIG" rather than "TOO BIG". It should be spelled correctly so the code reads clearly and searches for it work, with playback behaviour unchanged.

PlayAnimationState holds a private static final int with value 20 that the timestamp check uses. When lastTimestamp is non-zero and lastTimestamp times the constant is below timestampMillis, it logs a warning through AxisLog.w and returns, dropping the sample. The comment already says "over 20 times the previous timestamp", but the identifier reads "TO_BIG", which is a typo. I am renaming it to TOO_BIG_TIMESTAMP_FACTOR and updating its one use in the comparison. Because the field is private, nothing outside the class can refer to it, so no other files need updating. The value, the condition and the return stay exactly as they are.

The log message has its own typo, "excpected". Fixing it would change the log output, so I am leaving it out of this purely naming change. Behaviour does not change, so no new test is needed. Any existing test that feeds a jump such as 1000 followed by 25000 and expects it to be dropped should still pass unchanged.